Building the DASK product-and-payment input crashes when the policyholder is in a state-of-emergency zone but no payment type has been picked yet. The input should still be built in that case, just without a payment type, instead of failing.

Right now MediaSessionCompat$Token() fills in the debit account, debit card and renew flag. Then, whenever output.isInStateOfEmergencyZone() is true, it casts paymentTypeSelector.getDataObject() to ComboOutputData and reads displayName from it. If the selector holds nothing, that read throws a NullPointerException. The Javadoc says the selector "must hold" a ComboOutputData in an emergency zone, but nothing enforces that, so an empty selection reaches this code.

The smallest fix is to also require a non-null data object before building the ComboItem. The payment type is then simply left unset when nothing is selected, and the Javadoc should say so. I could check the type with instanceof instead, but the cast already assumes ComboOutputData, so a null check is enough. A non-emergency zone still sends no payment type, same as now. Whether the backend accepts a missing payment type in an emergency zone probably needs a look. A test should build the input in an emergency zone with an empty selector and assert it doesn't throw and the payment type is absent. It should also check that a selected entry still sends its displayValue.